The cashier's remote repository drives its three network calls (listing pay platforms, creating an order, checking order state) through a reactive pipeline whose types and operators carry short, unclear names. Nobody can tell at a glance which thread the work runs on or what the subscriber type is. Several surrounding calls also no longer match the current shapes of the networking and tracking helpers. The repository should read and compile against the standard reactive and HTTP library APIs. Each call's threading, result mapping and failure reporting must stay exactly as it is today.

Right now each of the three requests in RemoteRepository follows the same chain. It calls NetRequest.startRequest(RemoteSource::class.java) and then one of the service methods. After that come two operators named I5 and a4, which take b_2.d() and a_2.c(), and then a call to b with an anonymous g0_2 whose onSubscribe receives a c_2. The names alone don't say what these are. From how they are used, I read them as subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe with an Observer that receives a Disposable. That fits how the callbacks behave: they post results to netRequestCallback and touch UI-facing state.

The need is mainly consistency. RemoteSource is moving to the standard Retrofit annotations and now returns io.reactivex.Observable. ReportWorker is switching to Observer, Disposable, Schedulers and AndroidSchedulers, and both cashier view models to Observable, Disposable and AndroidSchedulers. Once that happens, this file's imports of pd.g0_2, sd.a_2, se.b_2 and ud.c_2 no longer line up with the return types, and the file stops compiling. So I replace them with io.reactivex.Observer, Schedulers, AndroidSchedulers and Disposable. I map I5 to subscribeOn(Schedulers.io()), a4 to observeOn(AndroidSchedulers.mainThread()), and b to subscribe. Keeping the threading identical matters most here. If I swapped the two schedulers, the network call would block the main thread, or the callbacks would fire off it.

A few neighbouring calls also need adjusting. First, response.raw().headers() becomes the headers property, which is the Kotlin-facing accessor on newer OkHttp. Lookups of "x-trace-id" still use get on the result, so the trace id passed to EventTrack.reportCreateFailed stays the same in every branch: HTTP failure, null body, non-success retCode, and null data. Second, NetRequest.getNetExceptionType(e) becomes with(NetRequest) { e.getNetExceptionType() }. That suggests the helper is now an extension on Throwable declared inside the NetRequest object; I still need to check that declaration. Third, the assignment to EventTrack.currentOrderNo becomes setCurrentOrderNo(...). The view model makes the same move for wechatUseType, so EventTrack probably exposes a plain setter now rather than a Kotlin property.

I'm deliberately not restructuring anything else. I could collapse the three near-identical subscriber blocks into a shared helper, or switch the onSubscribe stubs to keep the Disposable for cancellation. But the goal is a behaviour-preserving move onto the real APIs, so onSubscribe stays empty, as it is today. The order number must still be stored before netRequestCallback.onSuccess(response.data) runs, because the comment there says tracking inside the callback depends on it. The createOrder error path must still call EventTrack.reportCreateFailed(null, null) before onFailed. The toast values also stay put: COMMON_ERROR for listPayPlat and createOrder, and CHECK_ORDER_FAILED for checkOrder.

Some things beyond this file still need confirming. The project has to declare the RxJava 2 and RxAndroid dependencies along with Retrofit's RxJava2 call adapter, or the Observable return types won't be adapted at runtime. The remaining uses of the old single-letter types across the codebase, including other files in this change set, also need the same treatment so nothing still refers to them.

For tests, I would check that each of the three calls delivers onSuccess or onFailed exactly once on the main thread. The createOrder failure branches should report the HTTP status code or the retCode, together with the x-trace-id header value. currentOrderNo should already be set when onSuccess runs. Finally, an exception thrown from the service maps through getNetExceptionType to the same failure type as before.